Every fragment that talks to the backend has its full server address and endpoint path typed directly into the call. Moving the app to a different server, or changing a path, means hunting through many files. Endpoint URLs should be defined in one shared place, and every fragment should use that single definition.

Right now OtpFragment passes literal URLs to its request helpers. The resend button calls sendOtp with the getOtp endpoint, and a successful OTP match calls postMobileNoTask with the postMobileNo endpoint. The same host-and-port prefix is repeated in VerificationFragment, AskFragment, UserDescriptionFragment, both location fragments, FeedbackFragment, both category fragments and FeedFragment. In LocationFragment and FeedbackFragment it is first assigned to a local url variable. The request helpers already take the URL as a String parameter. So the fix is to replace each literal with a named constant from a utils class, without changing the helpers' signatures.

I'm using a dedicated constants class rather than AppConstants so that endpoints stay separate from UI helpers. The base address should probably be built once inside that class. The class itself and any remaining literals in files I haven't touched still need to be checked. The risk is a typo in a constant's path, for example the one mapped to user/postCategories. A simple test should check that each constant matches the path it replaces.